The storyteller's Grimoire screen and the player's own grimoire screen each carry their own copy of the reminder-list drawing code. The two copies are nearly identical but differ slightly: one stops at a fixed bottom margin, the other takes a height budget. Because of this, any change to how reminder rows look or respond to hover has to be made twice and can drift. Both screens should render reminders from one shared routine, with unchanged appearance and remove-button behaviour.

Right now GrimoireScreen has a private drawReminders that reads the selected seat's "reminders" list. It draws a 140-wide row per entry, each with a ✕ whose colour switches from 0xFF7777 to 0xFFFF7777 on hover, and records a PlayerGrimoireScreen.ReminderRow for hit-testing. It stops once rowY + 12 would pass this.field_22790 - 34. PlayerGrimoireScreen has its own drawReminders doing the same work on customReminders(localPlayer()), bounded by y + maxH. The drawing bodies match; only the data source, the row list and the bound differ.

I'll make PlayerGrimoireScreen's version static and package-visible. It will take the text renderer, the list, the target row list and a maxH, so neither screen's instance state leaks in, and GrimoireScreen's copy goes away. For GrimoireScreen I need a maxH that keeps the old bottom margin. Since the rows start at panelY + 112, I pass field_22790 - 34 - panelY - 112. Then y + maxH equals field_22790 - 34, and the loop condition is the same as before. The text renderer is a class_327, so PlayerGrimoireScreen needs that import. Parameterising on the list and row buffer is better than pulling a shared base class out of two class_437 subclasses just for this one method.

The click handlers still read reminderRows, and each screen passes its own list, so hit targets stay per-screen. A test should check that reminders render and that clicking ✕ still removes the right index on both screens. While I'm tidying the tests, connectAlex and the command-text helper are duplicated across ClientJobsTest and ServerJobsTest. I'll move them into GameTestBase.